Walking into the dreamingdimesion (or nightmare, or thetown) dimension does nothing today. The scripted entry procedures, meaning the chat exchange, the effects and the broadcasts, exist, but nothing ever runs them. A player arriving in the dreamingdimesion dimension should see the scripted chat play out, as intended. Without that, the dimension feels empty and its story never starts.

DreamingdimesionPlayerEntersDimensionProcedure has a static execute(LevelAccessor, Entity) that does the work. It plays the two chat chains that don't wait on each other and applies the effects. Nothing calls it, though. The class isn't registered on any event bus, so the procedure is dead code. The nightmare and thetown procedures have the same gap, and I'm fixing those alongside this one in the same way.

I'll make the class an @EventBusSubscriber and add a static @SubscribeEvent handler for PlayerEvent.PlayerChangedDimensionEvent. That event fires on every dimension change. The handler has to compare event.getTo() against the dimension ResourceKey built from "yournothefirstjar_fix" and "dreamingdimesion", and call execute with the player's level and the player only on a match. That key has to match the id the new DimensionPortalBlock builds for its destination. One edge case is the return trip: the portal sends players back to the overworld, and that change must not trigger the procedure. The check on getTo covers it. Hooking the portal block directly would miss other ways of entering the dimension, such as commands.

A test should check that the procedure runs once on entering dreamingdimesion, and not on entering the overworld or the other mod dimensions.